The boot-options response decodes its parameter-valid flag and parameter selector using masks narrowed to byte first. That makes the bit tests hard to read and easy to misjudge. The decoding should be plainly correct for every byte value, with unchanged results.

Both accessors read the byte at responseOffset + OFFSET_PARAMETER_VALID. The valid check masks it with MASK_PARAMETER_VALID and treats a zero result as valid, meaning bit 7 is clear. The selector accessor masks it with MASK_PARAMETER_SELECTOR and narrows the result to byte. In both, the mask is first narrowed with (byte). Java then widens both operands back to int before the &, so a bit-7 mask becomes a sign-extended negative int. The test still happens to give the right zero or non-zero answer, but only through sign extension, which is exactly what makes it confusing.

I'll drop the narrowing on the masks and let them take part in the & as they are, probably int constants. The selector keeps its outer (byte) cast because the method returns a byte. Results shouldn't change. A test should pin this down: 0x00 reads as valid, 0x80 and 0xFF read as invalid, and 0x85 gives selector 0x05.